Looking up a user by e-mail within a company isn't truly scoped to that company. The company only matters in an existence check, and the record itself is fetched by e-mail alone. When the same e-mail exists in more than one company, the wrong user can come back. The lookup should return only that company's user.

Today `findByEmailAndCompany` in the query service first calls `existsByEmailAndCompanyId`, which does respect the company. If that check passes, it then fetches with `findByEmail`, which filters only on email and `deleted = false`. So with the same e-mail in companies 1 and 2, asking for company 2 passes the check but may load company 1's row. There may also be more than one match, which probably makes the single-result query fail. The comment there even admits the company scope comes only from the existence check. I'll add a repository query, `findByEmailAndCompanyId`, that filters on email, companyId and the deleted flag together, matching the existing `findByUserCodeAndCompanyId`. The service then fetches through it, and I'll drop the misleading part of the comment.

I'm keeping the exists check, because a false result still returns empty without a second query. The existing `findByEmail` stays for callers that really are global, such as login, which probably still needs a look. This matters more now that tokens carry a company id and controllers compare companies. A test should register the same e-mail in two companies and assert that the lookup for each company returns that company's user.